Saving a bean with repeated elements fails in two situations that loading handles fine. It fails when an optional label is missing from the template or the list field is null. It also fails when an element class lacks a property named in the mapping. Saving should quietly skip these cases, the same way loading does.

In the repeats seeker's write path, I call seekCellPosition and then go straight on to build values from the target and walk the element fields. When the label is optional and absent, fromOffset comes back null. Passing it to convertOffset2RangeString will probably throw. A null target leaves values null, and the loop then throws NullPointerException. Inside the loop, BeanUtils.getPropertyDescriptor can return null for a field name that the element class does not expose. The code that uses fieldPD later would then fail. Read already tolerates all three cases, so write should match it.

I return early when fromOffset or target is null, and I continue past a null fieldPD. I prefer this to throwing, because the goal is parity with load. MappedCellSeeker gets the same null-offset guard in its write paths. Tests should cover three cases: saving with an absent optional label, saving with a null list, and saving an element whose annotated field has no accessors. Each save should succeed and leave the untouched cells as they were.